The Plus subscription banner in the cart does not build. The adapter that shows it still refers to a view-binding type whose name does not match the soltator_plus_banner layout, it extends its base binder class without giving a view holder type, and the bind code calls the card-colour helper as if it were a member of the adapter itself. I want the adapter to compile against the binding for that layout and to keep working exactly as it does now: the banner appears only when a plan is set and it is not hidden, and the card colours follow the toggle.

PlusBannerAdapter builds its row by finding each child view (learn more, logo, toggle, headline, renewal and subtitle texts) through ViewFinder and handing them to VivinoPlusBannerBinding, whose name does not match the soltator_plus_banner layout it represents. The binding the project now needs for that layout is SoltatorPlusBannerBinding, a plain ViewBinding with public fields for each view, a getRoot returning the MaterialCardView, and an extra int variant. PlusBannerViewHolder wraps the binding, and its companion holds updateCardColors, which sets both the background and the stroke in each branch so a recycled card never keeps old colours. The item count is 0 when the banner is hidden or the plan is null, and 1 otherwise.

There are three compile problems. First, every use of VivinoPlusBannerBinding (the import, the construction in the view-finding code, the holder's property, and the updateCardColors parameter) has to switch to SoltatorPlusBannerBinding. Second, the adapter extends DataBinder with no type argument; DataBinder probably takes a view holder type, and Kotlin does not accept a raw supertype, so I am giving it RecyclerView.ViewHolder. A narrower PlusBannerViewHolder argument is tempting, but the rest of the adapter, and possibly DataBindAdapter, probably still work in terms of the general holder, so the base type is the smaller change. Third, the bind code calls updateCardColors unqualified. It lives in the companion of the nested PlusBannerViewHolder, and a nested class's companion members are not in scope in the outer class, so I qualify both calls with PlusBannerViewHolder. Moving the helper up into the adapter would also work, but qualifying leaves the holder owning its own styling and keeps the change small.

Behaviour should stay the same. Each bind replaces the toggle's checked listener, so a recycled holder keeps only one. When pendingCheckedSync is set, the switch is flipped to the opposite of its current state, the colours are updated to match, and the flag is cleared. The new binding's constructor also takes the variant int after the six views. I still need to check that the construction call passes it, and that the value matches the cart's variant, which the binding's comment gives as 1.

A test should inflate the banner and bind a plan, then check three things. Toggling the switch applies plus_bg and plus_border when checked and the other colours when unchecked. A pending sync inverts the switch once and clears the flag, so a second bind does not flip it back. The item count is 0 when hidden or when there is no plan, and 1 otherwise.